The login and logout request codes, 2013 and 2014, are written as bare integers in many fragments, both where activities are started and where their results are handled. Nothing shows what they mean, and a typo or change in one place would quietly break dashboard refreshes after login or logout. The codes should be defined once, under names that say what they are for.

Right now `DashboardT3.onActivityResult` calls super and then runs `refreshView()` only when the request code is 2014 or 2013. The same two literals appear in the T3 and T7 page fragments, the survey, voting, resource-library, member-locator and roster screens, and in calls like `startActivityForResult(..., 2014)` and `onLoginLogoutReturn(2014)`. Going by those call sites, 2013 means login and 2014 means logout. I'm naming them `Login` and `Logout` in the shared `Constants` class, which already lives in the utility package, instead of adding per-class fields. A per-class field would leave the callers and the handlers free to drift apart again. While I'm at it, the 2020 in `GameZomeHomeFragment` becomes a named `ScanQR` constant.

The values have to stay exactly 2013 and 2014, because other, unshown callers may still pass the literals. Behaviour shouldn't change at all. A quick check is that `DashboardT3` still refreshes for both codes and does not refresh for any other code. The comment that still says "2013 and 2014" can stay, since it stays accurate.